In the navigation drawer, the code that gives the user score, remuneration and share-to-friend views their rounded, outlined backgrounds wraps plain numeric literals in redundant (float) and (int) casts. This adds noise and draws lint warnings in an area that is already cluttered. The literals should be passed directly, and the drawn backgrounds must look exactly as they do now.

Right now three GradientDrawable instances are built in the drawer setup: shape for tvUserScore, shape2 for tv_user_remuneration, and sharetofri for tv_shareto_friend. Each one calls setCornerRadius with a literal cast to float (30, 30 and 10) and setStroke with the literal 1 cast to int plus dialogColor. setCornerRadius takes a float, so an int literal widens to it implicitly. The literal 1 is already an int. Both casts are no-ops, and IDE inspections flag them as redundant. The cleanup is to drop the casts and pass the literals as they are. The comment above already says these values are pixels, not dp, and I leave that meaning alone.

I checked whether removing the casts could change overload resolution. GradientDrawable.setStroke also has a four-argument form with float dash parameters, but these are two-argument calls, so the (int, int) form is still the one picked. The corner radii and stroke width reach the drawable with the same values as before, and the background calls, text colours and color filter stay as they are. There is no behaviour to test beyond a quick visual check that the three backgrounds still draw the same rounded outline in dialogColor.